Each Robolectric test class in the app's suite carries its own copies of the same small helpers: waiting for a view to become visible, waiting for a view's text, checking which activity an intent opens, reading the latest toast. The copies drift apart and make each test longer. These helpers should live in one place, the shared test base, so every test reads the same way and new tests stay short.

In HomeTest, waitForPanel polls waitFor with a Callable until R.id.id_main_user_info is View.VISIBLE. The private waitForText polls until a view's text equals a value. assertStarted compares the intent's component class name with the expected class by hand. LoginTest has the same visibility poll inline, plus an inline isFinishing poll and direct ShadowToast calls. OrdersTest has its own list helpers. I am moving the generic versions into AppTestCase. Those are waitForVisible(activity, id), waitForText, assertOpens(cls, intent), toast(), waitForFinish, and list helpers such as listView, rows and waitForRows. Then the test classes call them.

For HomeTest this means both panel waits become waitForVisible(main, R.id.id_main_user_info). The two private helpers go away, and the class-name comparison inside assertStarted becomes assertOpens. I parameterise the visibility wait by view id rather than keep a panel-specific helper in the base, because other screens need the same wait. Once the private waitForText is gone, any existing calls must resolve to the inherited one with the same (activity, id, expected) signature. Because click now idles the looper itself, callers may rely on that, but the assertions should behave the same. The tests must still pass unchanged in meaning: the panel becomes visible, the name and sex texts load, and assertStarted still checks that no second intent was started.